In the test class artEncoderTest, the java.nio.file imports are out of alphabetical order: Files comes before DirectoryStream. There is also no blank line between the loop that checks the directory contents and the reads of the output bytes. I want both tidied so the test reads cleanly and follows the usual import ordering, with no change in behaviour.

This is purely a cleanup with no change in behaviour. The import block puts java.nio.file.Files ahead of java.nio.file.DirectoryStream, which breaks alphabetical order and will probably be flagged by any import-ordering check or IDE organise step. Swapping those two lines fixes it. Import order has no effect on compilation or on what runs.

In the test body, the loop ends with an assertFalse that checks each target does not start with the real path of temp's root. Right after it, the code wraps Files.readAllBytes(newFile) in a little-endian ByteBuffer and asserts on its shorts. A blank line between the two makes it clear where checking the directory ends and checking the encoded output begins. None of the assertions change, so the test pins down exactly what it did before, and nothing else needs to change with it.